The delivery detail screen's basic information section shows the wrong figure under "本次发货数量" (quantity shipped this time). It sums each good's running delivered total, not the quantity in this delivery. A delivery that sends 3 units of a good already delivered 5 times in all shows 5. The field should show only this delivery's quantity, so staff can trust what a given shipment contained.

In SprayStockInDto, the "本次发货数量" BasicInformationEntity folds over sprayStockInGoods. It adds each good's deliverCount, which is the cumulative delivered amount, not the amount in this stock-in. The per-delivery amount is the good's count field. The fix is to fold over count instead, still converting with string2Bigdecimal and printing with toPlainString. I am keeping the summation across goods: a delivery with several goods should still total them. The bug is only in which field is read. I don't want to add a new field or compute the figure elsewhere, because the DTO already maps this row and count holds the needed value. Empty or non-numeric strings go through the same string2Bigdecimal conversion as before. How it treats them probably doesn't change, though I should check that helper.

For the test, I'll extend DeliveryDetailActivityTest. It starts the stub server with the first good of the first stock-in record set to count "3" and deliverCount "5", logs in, and opens DeliveryDetailActivity with id 1521. It then waits for the DeliveryBasicInformationFragment rows to include the "本次发货数量" label. It asserts that row reads exactly the label followed by "3", so the test fails if deliverCount is summed. I am assuming the fixture's stock-in 1521 has this single good, so the total equals 3.